The H5 game screen no longer builds cleanly and is hard to read. It imports the game-rank observer from a package where the other game presenters do not live. It extends the MVP base activity as a raw type. It reaches the games repository through a singleton field name that does not match the repository. It posts its ticket-refresh event through an opaque helper call whose meaning is unclear. The screen should compile against the current module layout and express its behaviour plainly, so that game scores and ticket updates keep working and the code can be maintained.

The activity has two repository calls. When a game reports a score, it logs a Firebase event and then calls createGameRank on the repository's api with a CreateGameRankObserver. When a ticket is consumed, it calls addGameTicket with a TicketUpdateObserver. Both reach the repository through GamesRepository.INSTANCE. showWebTicketUpdated posts a GameTicketEvent through c.c.a.a.a.d.z0, a call whose purpose cannot be read from its name. Probably, the rank observer's import points at com.app.games.presenters while TicketUpdateObserver and GamesWebPresenter come from games.presenters. The raw BaseMvpActivity type leaves the MvpPre casts unchecked.

I want to align this file with the sibling activities. The home, post-details and app-detail activities each get the same treatment: a typed BaseMvpActivity<Presenter> and named AppUtils helpers in place of the cryptic d calls. The singleton accessor should follow whatever each class actually declares. App-detail moves to AppCenterClient.INSTANCE, while this file moves to GamesRepository.instance. So I should not apply a blanket rename. I need to confirm that GamesRepository really exposes instance. I also need to confirm that Presenter resolves here, because I do not add an import for it myself.

Behaviour should stay the same. The score path still builds the same request and observer. The ticket path still posts the event before updating the web view on webView.post. The only change to the posting call is its name, which assumes the named helper posts to the same event bus that the d.z0 call used, and I still need to check that. A test should pin two things: showWebTicketUpdated posts exactly one GameTicketEvent, and a reported score reaches createGameRank with an observer bound to the current GamesWebPresenter.